The preferences client only works when the service object is one particular binder proxy class. It casts to that class to reach the raw binder, so any other implementation fails with a ClassCastException. Reading and writing remote preferences should work with any service implementation.

Today RemotePrefs casts service.service to BinderWrapper and calls transact on its remote field: code 10 fetches a named preferences bundle and code 11 writes an edit bundle. XposedServiceClient does the same for getVersion (code 3) and getFrameworkName (code 4). Each of these calls assumes one concrete proxy, and any other ServiceInterface throws before anything is sent. The interface already exposes asBinder(), so I use service.service.asBinder().transact(...) everywhere. The interface token, transaction codes, readException ordering and parcel recycling stay as they are, so the wire format is unchanged. A local (non-proxy) implementation probably returns its own stub from asBinder, and transact then dispatches in-process, which should behave the same.

While I'm in here, I'm also tidying the raw types: prefsCache, ServicePrefsLoader and the registry set get proper generics, and the cast in getSharedPreferences goes away. A test should mock a ServiceInterface whose asBinder returns a fake IBinder. It should check that codes 10 and 11 carry the right token and name, that the 11 reply maps to true only when it reads 1, and that a null bundle gives back an empty Bundle.